The "edit my info" entry point in the MFGT navigation helper still opens the old base-info screen. It should open the current profile editing screen, so users land on the page where they actually edit their profile details, the same one the rest of the app now uses.

Today `gotoInfoActivity` in the `MFGT` object returns early on a null activity. Otherwise it starts `UserBaseInfoActivity`. The profile editing flow has moved to `EditMyInfoActivity`, which handles resume-time refreshes, unfinished-profile checks on back press and voice playback. So callers of this helper end up on the wrong page. The fix is to point the intent at `EditMyInfoActivity` and keep the null guard and the method signature. Callers then need no changes. I'm not keeping the old screen reachable from here. The old import becomes unused and goes away.

I still need to check whether anything else references `UserBaseInfoActivity`, and whether `EditMyInfoActivity` is imported or resolvable in this file. I should also check that `EditMyInfoActivity` needs no extras in the intent. Its setup probably reads its own state through `EditInfoManager`. A test should confirm that a null activity does nothing, and that a real one gets an intent whose component is `EditMyInfoActivity`.